The dispatcher class SwitchInvoker still relies on a set of opaque helpers from the Jh package (k, l_2, m_2, n_2, p_2), along with serializers.DescriptorSource and proto.ProtoMessage with calls like setStringValue and ValidId.ofString. Nobody can tell what these do, and they tie this file to code we want to drop. The file should use the real kotlinx.serialization JSON element serializers and the app's identifier message and ValidId API instead. Behaviour must not change. The JSON descriptor's element order and names, the empty-id reset and the id parsing should all work as they do now.

SwitchInvoker is a Function1 that switches on kind. Branch 0 calls copyOnWrite on the payload and then clears a string field by calling ProtoMessage.setStringValue(payload.instance, ""). Branch 1 casts arg to String and passes it to ValidId.ofString. Branch 2 fills a ClassSerialDescriptorBuilder with five elements: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each descriptor comes from p_2 applied to something unclear, namely k(), DescriptorSource(1), l_2(), m_2(0) and n_2(0). The names alone do not say what these produce. The comment says the element indices follow call order, and encoders and decoders depend on that.

In branch 2 I want each element to take the public descriptor of the matching kotlinx.serialization JSON type: JsonPrimitive.serializer().descriptor, JsonNull.serializer().descriptor, JsonLiteralSerializer.descriptor, JsonObject.serializer().descriptor and JsonArray.serializer().descriptor. The element names and their order stay exactly as they are, so JsonPrimitive is still index 0 and JsonArray index 4. I am assuming each Jh wrapper built the descriptor for the subtype it is paired with. That matches the element names, but I should confirm it for JsonNull, which currently goes through DescriptorSource(1). I also need to check that JsonLiteralSerializer can be referenced from this package, because that serializer may be internal to the library. If it is not accessible, the plan needs a fallback.

For the proto side, I can alias app.ui.model.IdentifierMessage as ProtoMessage, so the copyOnWrite/instance usage in the rest of the file stays untouched. The setter then becomes setId, and ValidId.ofString becomes ValidId.of. I still need to check that IdentifierMessage really exposes a static setId taking the instance and a String. I also need to check that ValidId.of has the same contract as ofString: same accepted strings, same return type, and the same behaviour on bad input. The other branches of the when are outside this change, but any other use of the removed imports in the file must be replaced too, or the file will not compile.

Tests should pin the built descriptor: five elements, the names in order, and each element's descriptor equal to the library's descriptor for that type. A round-trip through a JSON element serializer would catch an index shift. For branch 0, a test should check that the id ends up as the empty string and that the branch returns Unit. For branch 1, a test should check that a valid string gives the same ValidId as before.